The home screen's update check forces an update only when both the major and the minor part of the app's version are below the server's minimum. An app at 1.0.0 against a minimum of 2.0.0 or 1.1.0 gets no forced update. It should force whenever the app is below the minimum, so outdated installs are actually made to update.

The update rule's test starts home with the manifest at 1.0.0 and the server reporting a latest and a minimum version. The test's own comment says today's rule forces the "您的版本过低，请更新" dialog only when both the major and the minor part are under the minimum's. So a minimum of 2.1.0 forces, but 2.0.0 gives no dialog at all, because the minor 0 is not under 0. That is a per-part "and" where a lexical order is meant. The comparison should look at the major part first: if it is lower, force; if it is equal, fall back to the minor part. The comparison code in the home screen's version handling probably needs this fix too, and I still need to find it.

The cases to pin down in the test are these. Minimum 2.1.0 still forces. Minimum 2.0.0 now forces on the major part alone. Minimum 1.1.0 forces on the minor part with an equal major. The existing cases stay as they are: equal versions give no dialog, and a newer latest above the minimum gives the optional "有新版本，是否下载" prompt.